The static flag that tracks whether car mode is on is called `NLService.pendingFlag`, and several helpers have unclear names too (`okpreferences`, `lastUpdateVersion`, `getItemResourceIds`). Anyone reading the Bluetooth, toggle or sizing code has to work out what these mean. Rename them so the code says what it does, and keep behaviour exactly as it is.

Today `NLService.pendingFlag` is the car-mode state. The Bluetooth receiver sets it when an address in `carModeSet` connects and clears it when a listed device disconnects. The SETCARMODE item click flips it with `^= true`. `NotificationButtonWidget` reads it to pick active or inactive car icon colors and to scale `closeButtonPx`. `Notifications` and `NotificationsHistory` read it to multiply text size by 1.3. Nothing about it is "pending", so I am renaming it to `carModeActive`. The same cleanup covers the widget: `okpreferences` becomes `loadButtonPreferences`, `lastUpdateVersion` becomes `lastRefreshTime` to match `NLService.lastRefreshTime`, and `getItemResourceIds` becomes `getItemColors`, since it feeds `setDotColors`.

This is a pure rename, so every code reference has to change together or the build breaks, and the comments should change with them. That means the test setUp resets in this test and in `NotificationsReceiverTest`. The existing tests already pin the behaviour. An unknown device leaves the flag false, a listed device sets it and broadcasts updatebuttons, a disconnect clears it, and SETCARMODE toggles it. The only change to the tests should be the field name in their asserts and setUp resets.